The editor's view holder is a nested class of EditorBrick. Every player listener, observer, click listener and the gallery code has to reach into the EditorBrick class just to name it. It should become a standalone top-level type so that callers can refer to it directly, and every cast site should follow the new name.

Right now the video size listener runs through each editor observer. It computes the frame width as the cached video width times the pixel aspect ratio, keeps the height as is, and casts the observer's mViewHolder to the nested EditorBrick$ViewHolder so it can call editor.setFrameSize. The same nested-type cast appears in the status and event listeners, in the click listener and observer, and in GalleryBrick. I am moving the holder to a top-level EditorBrickViewHolder in the same package. An alias or a subclass would leave two names for one thing, so I will not use either.

The logic itself does not change. Only the cast target and the import change, so the frame-size arithmetic, including the truncating int cast, stays exactly the same. Every file that casts to the old nested name has to move together. EditorBrick itself probably also needs updating so that it creates the new type, and I will check that. A test should confirm that a size change still pushes the scaled width and the height to the editor.